TransformTouchListener has pointless casts in its pivot code. It casts Point coordinates that are already ints to int, and it writes the literal 2 as ((int) 2). This clutters the code and may draw warnings. Tidy these spots so the code reads plainly and behaves exactly the same.

In adjustPivot, pivotX and pivotY are read from point.x and point.y through an (int) cast. The centring method divides width and height by 2 when it builds a Point, so the Point here is the integer kind and its fields are already ints. The cast does nothing. The centring method divides width and height by ((int) 2), which is just integer division by 2 with extra noise. The casts on getPivotX and getPivotY stay, because those return floats and the cast really truncates.

I drop only the redundant casts. I change no types and no arithmetic, so pivot values and behaviour stay identical. I don't swap in float math or rename anything, since that would go past a cleanup. The other pieces of this cleanup live elsewhere in the project and need their own look. No test should change. Existing pivot tests, if there are any, should still pass as they are.